The map marker detail view builds its image-loading options with single-letter builder calls such as d, c and b, whose meaning is unclear and probably does not match the image loader library's public API. The options should read as what they do, with unchanged behaviour.

Right now the MarkerDetailView constructor chains d, c and b on DisplayImageOptions.Builder, each with R.drawable.carlife_default_pic_list. It then calls b(true) and d(true) before build(). The same letter means different things depending on the argument type, so d sets the failure image in one place and disk caching in another. Nobody can read that safely. The mapping I am working from is: failure image, empty-URI image and loading image each get the default picture, and memory and disk caching are both turned on. I plan to spell these out as showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory and cacheOnDisk.

I could pull one shared options object out, since many classes repeat this config. I am not doing that here. The other holders already differ: NewAddParkView adds considerExifParams, and GroupNoteListGroupItem sets a bitmapConfig. Keeping each class self-contained lets me fix them all the same mechanical way. Those other classes, such as AroundItemHolder, OrderListAdapter and AddMorePictureComp, need the same renaming. A few of them end with a bare d() where build() belongs, and that needs fixing too. A test should check that the default picture shows while loading, for an empty URI and on failure, and that both caching flags come out true.